Starting a mail from a search result's details screen does not fill in the recipient's name on the compose screen. The person being written to should show up as the recipient, whether the details screen was opened from search or from the main screen.

When the user taps compose in SearchDetailsActivity, the bundle passed to ComposeMailActivity carries ACTIONIDENTY set to "search_result", RECEIVERID, and the target's name. Coming from SearchActivity, the id and name come from searchResult. Coming from MainActivity, they come from userIDNumber and userName. The name is put under the SENDERNAME key, yet the person is the receiver. RECEIVERID is already used for the id. So the compose screen probably never finds a receiver name, or treats it as a sender name. I want to rename the key to RECEIVERNAME in both branches so the id and the name are labelled the same way.

I still need to check that ComposeMailActivity reads RECEIVERNAME for the search_result action. I also need to confirm that nothing else relies on SENDERNAME arriving from this screen, because other callers may still send that key on purpose. A test should open compose from each branch and check that the recipient field shows the target's name and id.